Usernames are lowercased with the device's default locale. On devices set to a locale like Turkish, an "I" in an email or username becomes a dotless "ı". The stored or submitted name then differs from what the server and saved credentials expect. Lowercasing should give the same result whatever the device language.

In doneButtonPressed, the final signup step, the user extra is lowercased with the no-argument toLowerCase(). That call uses the default locale. The comment says this lowercased form is both the login name and the stored last user, so a locale-dependent result can make the name stored here differ from the one that other screens lowercase later. Under Turkish rules, for example, "I" maps to "ı". The same pattern shows up in the passcode screen, the launch flow, signup and login. These are identifiers, not display text, so I want a fixed, language-neutral mapping.

I'll pass Locale.ROOT explicitly and add the java.util.Locale import. The sibling activities need the same treatment, or names would still stop matching between screens. A test should lowercase a name containing "I" with the default locale set to Turkish and expect "i" in the result.